The hierarchy report tree view keeps stale state. After its input is replaced or emptied, it can still act on the previously selected node from the old tree, and it can go blank or keep a reference to a closed report view. The view should stay consistent with what is actually shown.

When the tree gets a new root via setInput with an HRRootWrapper, or is emptied in updateNullTree with a placeholder DataSetTreeNode, myLastSelectedNode still points at a node from the previous input. Anything that later reads it would work on a node that is no longer in the tree. I'll clear it in updateNullTree and right before setInput in the collapse-state refresh, ahead of setInput, so nothing that runs during the rebuild sees the old node.

The close handling has a second problem. The updateNullTree call sits after the enclosing block, so it probably runs even when the closing part is not the view we track, blanking the tree for an unrelated close. Also, myViewRefernce is never reset when the tracked view goes away. I'll move the fallback inside the block and null myViewRefernce there. I still need to check that every path inside that block which finds a replacement view returns before reaching the fallback. A test should check that closing an unrelated part leaves the tree unchanged, that closing the last tracked view empties it and clears the reference, and that the last selection is cleared after each input change.